On a timeline opened for the first time, the Filter tab never appears. The timeline's tags arrive with the first fetch of messages, which happens after the screen is already built, so the tab is missing until the user leaves and reopens the timeline. A second problem is that after returning from a message's screen (details, edit, or new message), the pages do not always show the change. A message written, edited, cheered, flagged or deleted may show stale content. The Filter tab should appear as soon as tags exist, and the pages should refresh whenever the user comes back.

Right now onCreate opens a helper and reads the title. In the same try block it asks tagsIsVisible(66, eventId, Global.currentLanguage, false) whether the timeline has tags. That answer decides, once, whether a FILTERS page is added after the All, Favorites and Mine pages. On a fresh install or a first visit the tags are probably not in the database yet, because they come with the first message fetch. The check fails, and nothing looks at it again after the fetch finishes.

I'm moving the tag check into a small private method that opens and releases its own helper, so it can run again later. onCreate calls it where it used the local boolean. The fetch task's onPostExecute calls it after hiding the refresh spinners. If filterFragment is still null and tags are now visible, I add the FILTERS page to the TabLayout found by R.id.titles and call notifyDataSetChanged on the pager's adapter, then updateFragments runs as before. The null check stops a second filter page being added on later refreshes. I considered holding off building the tabs until the first fetch, but the other three pages should be usable at once.

For refreshing on return, onActivityResult only fires for screens started for a result. The new-message and edit screens are probably not all started that way, so updates are missed. onRestart runs whenever the activity comes back to the front after being stopped, which covers every route back. The cost is an extra updateFragments when returning from unrelated places, which seems acceptable. I still need to check that nothing else relies on onActivityResult here, since I'm dropping this override.

The tests should pin down several things. The "Filter" tab text must be present on a freshly opened timeline. Tapping it must show the tags dialog. Checking a tag such as "Sessions" and saving must narrow the fourth page to that tag's messages. Editing a message from its row menu must show the new text once the timeline is back in front. These live in the existing user-content test class, which needs the FragmentPageAdapter and AdapterView imports to reach the page and the row.